Several login tests copy the same setup before starting OpenSDK: they turn off first-login auto guest in the server's init answer and drop the EmailCode meta-data. The duplication is brittle and hides intent. Tests should be able to ask for these start conditions directly when starting the game host.

Right now SignInTest's tap helper rewrites server.initTemplate, swapping "firstLoginAutoGuest":"true" for "false", removes "EmailCode" from metaData(game.activity), and only then calls game.start(). LoginPagesTest and EmailLoginTest repeat some or all of the same steps. The string replacement is fragile: it only works if the template holds that exact text, and every copy would need fixing if the template changed. I'd rather GameHost.start take optional autoGuest and emailCode flags, both defaulting to true, and apply the tweaks itself before calling OpenSDK.start. Default values keep the existing start() call sites working unchanged.

Then tap becomes game.start(autoGuest = false, emailCode = false), and the metaData import in SignInTest goes unused and should be dropped. The other tests switch to the same parameters, with only the flags each one needs. The tap helper should still land on OtherLoginFragment with its view ready, so the positions in its list stay as they are.